Both drying racks, wooden and metal, decide whether the item on them is new by object identity. If the stack becomes a different object with the same contents, as after a world reload, drying starts over. Swapping in an item with no recipe also leaves the previous recipe and due time running, so the wrong item can be converted. Racks should react only to a real change of contents.

Today the tick compares `last != stack` by reference. Any fresh ItemStack instance, even one identical to the old one, triggers a new recipe lookup and pushes `dueDate` forward. The lookup branch also sets `recipe` and `dueDate` only when a recipe is found. A stack that matches no recipe updates `last` but leaves the old recipe and due hour in place, so that stale recipe can still fire. I plan to compare by contents using ItemStack.func_77989_b, which probably checks the item, count, damage and NBT. An object with the same contents then keeps its timer, while a count change still restarts it. When a lookup happens, I assign `recipe` unconditionally and set `dueDate` to -1 when it is null, which is the same cleared state the completion branch uses. Recording `newStack` as `last` after completion still stops an equal output stack from being matched as fresh input.

TileEntityRackMetal has the same logic and needs the same fix, keeping its int `-1` form. The comments about reference comparison should be reworded. The tests should place a no-recipe item such as leather between drying steps and check that the reeds still turn into paper at the expected hour, on both racks.